RealtimeEventsApi declares getAuthToken as returning `y<PusherAuthTokenApiModel>` and imports `io.reactivex.y`, a name whose meaning is unclear. It is also used across the other service API interfaces. The return type should be stated as RxJava's Single so the interfaces read clearly.

Right now RealtimeEventsApi imports `io.reactivex.y` next to `io.reactivex.Completable`, and getAuthToken, a POST to "pusher/auth" taking socket_id and channel_name query parameters, returns `y<PusherAuthTokenApiModel>`. What `y` stands for is unclear. A call that returns exactly one auth token response fits RxJava's Single, so I'm naming it Single outright. That gives readers and the Retrofit call adapter a type they recognise. The endpoint, headers and parameters stay exactly as they are.

The same `y` import appears in TickerApi, PingApi, ZendeskApi, ConfigApi, CountriesApi, the referral, discount, actions, waiting-list and other API interfaces. They all need the same rename so nothing still points at `y`. Callers that subscribe to these methods probably need a look for any leftover references. The FreshenerFactory signature change that goes with this is separate and needs its own review. A compile of the services module is the main check. A small test that stubs getAuthToken with a Single and checks that the token comes through would confirm nothing behaves differently.